In the parameter lookup code, the loop variable that holds each parameter is named `search`, which reads as if it were the search term rather than the item being checked. Elsewhere, names mislead in the same way. Clearer names are wanted so the code reads correctly, with no change in behaviour.

In `Parameters`, three methods walk `getAll()` and compare each element's `getName()` with `name`. These are the first-match removal, `get`, and `exists`. The element is called `search` in all three. That name suggests the thing being looked for, but the thing looked for is `name`. The element is just a `Parameter<?>`, so I want to call it `parameter`. Only the identifier changes. The removal still returns at once after removing the first match, which keeps it from iterating the list again after the change. `get` still returns null when nothing matches, and `exists` still returns true on a match.

The same kind of misleading name turns up elsewhere. In `GetRelease.ResponseObject`, the constructor takes a `LinuxPlatformRelease` called `distro` and then calls `distro.getDistro()`. Renaming that parameter to `release` makes the nesting read correctly. No test needs new expectations. The existing tests for get, exists and removal should pass unchanged, confirming that behaviour is unchanged.